Our model classes mark their JSON field names with an annotation from `b.c.b.d0`, named `b_2`, instead of Gson's own `@SerializedName`. That annotation's name gives no hint of its purpose. It also only matters to Gson if Gson actually recognises it, so any mapping that depends on it is fragile. This affects the customization classes (`CustomDialog`, `CustomUI`, `CustomFontFamily`) and several models such as `AccessToken`. Please switch these fields to Gson's standard annotation. Every JSON key must stay exactly as it is today, and parcel behaviour must not change.

Today every serialized field in `CustomDialog` carries `@b_2("...")`, imported from `b.c.b.d0`. The sibling classes `CustomUI` and `CustomFontFamily` do the same. So do models like `AccessToken`, `IdentificationResponse`, `ServerResponse` and `LicenseRecord`, and the last two spell the name out in full as `b.c.b.d0.b_2`. The name is unclear. A reader cannot tell whether Gson ever honours it. Gson reads only its own `com.google.gson.annotations.SerializedName`. Unless `b_2` is somehow that same type, the key strings we wrote down probably do nothing, and Gson falls back to the Java field names.

In `CustomDialog` that fallback happens to be harmless. Every key string, such as "dialogBackgroundColor" or "livenessFailDialogButtonText", equals its field name. The same holds in `CustomUI` and `CustomFontFamily`, so the JSON they produce should not change either way. The real risk is in classes whose keys differ from their fields. `AccessToken` maps "access_token" to `accessToken`, "expires_in" to `expiresIn` and "token_type" to `tokenType`. If the annotation is not honoured there, those fields probably come back null after deserialization. That is the main reason to make the mapping explicit and standard.

The fix is to import `com.google.gson.annotations.SerializedName` and put it wherever `b_2` stands now. Every key string stays byte-for-byte identical. I'll keep each file's existing style. `CustomDialog` and the other classes that use a short import keep one, and `ServerResponse` and `LicenseRecord` keep the fully qualified form. That keeps the edit narrow. The new `SortFlags` DTO already uses `SerializedName`, so the codebase ends up on one annotation. I considered keeping `b_2` and having Gson read it through a custom `FieldNamingStrategy`. That would keep an unexplained type at the centre of our serialization, so I won't do it.

Nothing else in `CustomDialog` needs to change. The defaults stay as they are, for example `dialogBackgroundColor` at 0xFFFFFFFF and `successDialogTitle` at "SUCCESS!". The Parcelable code does not depend on the annotation. Null text still survives the parcel round trip as null, as the class comment says, and the `FaceoffCustomization` import stays put. `LicenseRecord` has `Date` fields. Switching the annotation changes only which key each field maps to, not how dates are parsed, so whatever `Gson` instance handles them keeps its current date setup.

Beyond the files in hand, I need to search the project for any other use of `b.c.b.d0`, both imports and fully qualified references. Any missed spot will either fail to compile once the type goes away or keep the unclear annotation. Gson must also be a direct dependency of the module, not one that arrives by accident through another library. Once nothing references `b_2`, I'll check whether its class can be removed. If ProGuard or R8 rules keep annotated fields, they need a look too, because field names matter to reflection-based Gson in release builds.

Tests should pin down the mapping. For `AccessToken`, deserialize JSON with "access_token", "expires_in" and "token_type", then assert the getters return those values. For `CustomDialog`, serialize a default instance and assert the output uses the expected keys, such as "dialogTitleColor" and "timeoutDialogButtonText". Then round-trip it through Gson and assert every field survives. A parcel round-trip test on `CustomDialog` with a null title would confirm that side is unchanged.